The SMS template and messaging screen builds its request wrappers with BizContent's old params and data fields. Those fields have been renamed to urlParams and body, to make clear which values go in the URL and which go in the request body. This screen needs to use the new names so it compiles again and keeps sending the same requests as before.

In SendSmsViewModal, five requests wrap their arguments in BizContent. getTemplateList and deleteTemplate pass a hashMap (doctorId, or the template id) as params. saveTemplate, updateTemplate and sendMessage pass a typed object, TemplateParams or the message, as data. BizContent is probably changing elsewhere so that params becomes urlParams and data becomes body. That makes the split between query values and payload explicit, and every call site has to switch to the new names or it will not compile.

The mapping is one-to-one: the map-based calls go to urlParams and the object-based calls go to body. Nothing else in the view model changes. The success callbacks, toasts and templateResult handling stay as they are. I rename at the call sites and do not add a compatibility alias on BizContent, because an alias would keep the unclear names alive. I still need to check the other callers of BizContent and how dossierApi serializes each field, to be sure urlParams still produces the query parameters that params did. A useful test would check that getTemplateList sends doctorId as a URL parameter and that saveTemplate puts TemplateParams in the body.